The nurse screen tests (exam-report identity check, report list, interpretation booking) drive the UI with raw performClick calls. Those calls fire even when a view is hidden or still loading, so the tests don't act like a real user. The identity check test also taps before the page knows which verification method applies. The tests should tap only what a user could actually tap, and only once the screen is ready.

At present identityCheckAsksForSmsThenOpensReports types a phone number and calls performClick on tv_confirm_phone right away. It asserts the "请填写手机号码" toast and only then waits for replies. That click happens before the server says how the identity must be checked. Once the answer arrives, the page asks for ID-card verification and offers tv_confirm_id, so the real flow goes through that button after the reply. I plan to call awaitReplies first, then tap tv_confirm_id, and keep the same toast assertion plus the check that et_confirm_number is not shown. The SMS step that follows stays as it is.

In reportListOpensPublishedAndRefusesUnpublished and interpretationNeedsTimeBeforeBooking, the remaining performClick calls on the adapter row and on rv_bottom should become tap, the helper the sibling tests are switching to as well. performClick ignores visibility and enabled state, so it can hide a broken screen. Going through a single helper keeps every test honest in the same way. The assertions stay fixed: the "报告还未发布" toast for the unpublished row, the detail screen class, the "请选择预约时间" toast, and the NursePayActivity intent. The other nurse tests are being converted too, so the shared helper probably needs a look to confirm it rejects hidden or disabled views.